Every API call class hardcodes the full server address and port in its endpoint URL. Pointing the app at a different backend means editing each call site, and it is easy to miss one. Endpoint URLs should be defined in one shared place, so the server address changes in a single spot.

MyOrderListApiCall builds its ServiceCall with a literal URL string, host and port included, for the my-orders endpoint. Login, logout, social login, banners, categories, sub-categories, product details, search, order details and edit profile all repeat the same host prefix in their own literals. That duplication is the real problem: changing servers means touching every class. I'm moving the URLs into a shared config class, Api, with one static field per endpoint. Call sites then only reference a name such as Api.my_orders. The base address lives there once and each path is appended to it.

The request parameters (userId, offset, limit "20") and the listener stay exactly as they are. Only the URL argument changes. Each path has to match its old literal exactly, including hyphens like my-orders and store-sub-categories. Any other call classes still using literals probably need the same treatment. A test should check that Api.my_orders resolves to the same URL the literal used before.